Visibility toggling is scattered across several look-alike helpers, several of them named CursorHelper and living in different packages, plus separate setVisible, beVisibleIf and toggleVisibility functions. Callers should show and hide views through one shared, consistent set of view extensions, so the duplicates can go.

In MyMapsHandler, case 1 casts obj to Boolean and calls CursorHelper.setVisible on the progress view with loading and on addNew with !loading. The progress indicator and the add button are therefore never visible together. The CursorHelper here comes from app.ui. Other files import their own CursorHelper from util, helpers, viewutils or files, or use views.setVisible, extensions.beVisibleIf and similar. So one idea has many entry points. I'm settling on the extensions package: visibleIf, show, hide, and the non-visibility pieces such as popupMenuStyle and formatDirectorySize.

Here I swap the app.ui.CursorHelper import for extensions.visibleIf and call progress.visibleIf(loading) and addNew.visibleIf(!loading). That keeps the two views opposite each other. I expect the visible/hidden behaviour to stay the same, but I haven't checked that visibleIf hides views the same way the old helper did (gone versus invisible). I need to confirm that before I delete the old helpers.

Some files import under an alias, such as visibleIf as setVisible, so their call sites don't change. Those stay until a later cleanup.

A test should pin down that loading=true shows progress and hides addNew, and that loading=false does the opposite.